The classification and prediction operations carry leftover clutter that draws compiler and IDE warnings: redundant casts, an unused local that fetches the training data's IDM handle and never reads it, an import kept only for that local, and an args parameter misleadingly named "settings". I want these classes to compile cleanly and read plainly, with no change in what they build or return.

In Classify, the constructor casts m_contents to BDSMiningBase three times, and getResult casts outputModel to ClassificationModel. The sibling BuildPredictionModel already hands m_contents to its model with no cast, so m_contents is probably already typed BDSMiningBase and those casts do nothing. getResult in both Classify and BuildPredictionModel returns outputModel through a cast, which implies outputModel is declared as the concrete model type. I still need to check both declarations before I drop the casts; the compiler will tell me at once if I'm wrong. makeSettings in Classify assigns idmInput from trainingData.getIDMData() and never uses it, and ApplyClassificationModel has the same dead local on inputData. Once both are gone, the IDMData import in Classify is unused and goes too.

One point needs a look: getIDMData might have a side effect, such as creating the handle lazily, that later code depends on. BuildPredictionModel still calls it and uses the result, so I leave that call alone. There I rename the settings parameter to args and drop the getResult cast, so the parameter can't be confused with the IDM settings object that makeSettings creates and passes to setSettings. A test should confirm that each operation still registers with the mining base and that getResult returns the same model as before.